The version-gate tests each carry their own copy of the sign-in plumbing. They start the stub backend, point the API URLs at it, fake the SIM operator, hunt through the slide menu for a row by its caption, then drive the phone and OTP screens and juggle the main screen's lifecycle by hand. This duplicates what other tests do and breaks whenever the menu captions or the sign-in flow change. The tests should express only the version-gate scenarios: which backend flag is set, which menu entry the sign-in starts from, and what prompt follows.

Right now setUp in VersionGateTest starts a BackendStub itself, writes its base and blob URLs into both AppSetting and LibConst, and sets the SIM operator to "52001" through the TelephonyManager shadow. Each test then calls signInFromTheMenu with a caption resource. That method walks the ListView adapter, inflating every row and comparing the tvMenuNameNormal text with the caption, and clicks the match. It pauses main and builds an AuthLoginActivity from the started intent. It types the phone number and OTP, waits for the activity to finish and returns the token. A separate backToTheMainScreen resumes main and tears the login controller down. All of this is sign-in mechanics that has nothing to do with the version gate.

I want one shared path for this. setUp should get its backend from a common sign-in helper, which probably already does the URL wiring and SIM setup that other sign-in tests need. The per-test sign-in becomes a single call that takes a menu name. I drop the caption scan and call switchFragmentContent on the main activity with "AUTH" or "SETTING". That reaches the same entry point without depending on row layout or translated captions. I hand the started intent, the stub, the phone number and the main controller to the helper, so it can run the OTP flow and bring main back in the right order: main resumes first, then the sign-in reports. That ordering lived in the comment on backToTheMainScreen, and I need to keep it.

Because of this, the login controller field, the EditText, ListView, TextView and TelephonyManager imports, and the LibConst import can all go.

The ordering of the scenarios changes a little. Before, the AUTH tests signed in first and then flipped hasNewVersion, allowUse or sendVersion before coming back to main. Now the flag is set before signIn, and the resume that happens as the sign-in closes is what should raise the alert. I should check that the stub's sign-in answer does not already trip the gate for the AUTH cases. If the dialogs the tests wait for still come from the resume, the assertions on message text stay valid. For the SETTING cases the flags were already set before signing in, so nothing changes there.

One assertion has to weaken. The first test compared the token after the resume with the token returned by signInFromTheMenu to prove the resume renewed it. With sign-in and return collapsed into one step there is no clean point to capture the earlier token. So the test now only checks that a token is still stored and that GetCanRedeem is true, which still proves the user stays signed in.

The edge cases to watch are these. signIn must reset ShadowAlertDialog and ShadowDialog every time, so that waitForAlert and waitForPrompt see the new dialog and not one left over from an earlier step. This matters most in the test that signs in twice: once with allowUse false, then again with tokenNeedLogout after assertSignedOut. AuthBzbsEvents.clearAuthListener stays in setUp, because main screens from earlier tests remain resumed. In each case the tests should still pin down the prompt text, which button dismisses it, whether btnClose is visible or gone, and whether the user ends up signed in or out.